The basis-order model, like its sibling models for basis info, price-point confirmation, delay requests, delay records, margin records and spot info, refers to the MVP framework through cryptic names: a scope annotation `a_2`, a repository type `j` and a method `a`. The code is hard to read and maintain. It should use the framework's real, descriptive API, the activity scope, the repository manager interface and its Retrofit-service getter, with no change in behaviour.

Today BasisOrderModel carries the `@a_2` annotation and takes a `j` in its injected constructor, which it hands on to BaseModel. It fetches BasisService via `mRepositoryManager.a(...)` before calling basisOrderStatusCount with the JSON request body. From how these are used, `a_2` is probably the activity scope, `j` the repository manager and `a` the call that returns a Retrofit service. I'm switching to `@ActivityScope`, `IRepositoryManager` and `obtainRetrofitService` so the intent is readable. The request body, the injected Gson and Application fields, and the JSON building stay as they are.

I'm not wrapping the framework in a local alias. The sibling models get the same rewrite, so a consistent direct switch is simplest. Other models and presenters that import `com.jess.arms.b.c` or `com.jess.arms.d` probably need the same sweep, and I still need to confirm that the framework dependency actually exposes these named types. A compile, plus a test that a mocked IRepositoryManager's obtainRetrofitService(BasisService.class) is called and its basisOrderStatusCount observable is returned, would pin the behaviour down.